The theme classes read their layout settings from config objects, but each theme uses different names for the same things. Screen size, the spacing unit, the wallpaper source and the extra preview argument passed to the wallpaper builder all go by several names, and the icon parameter object has its own names for style and position. This makes the themes hard to compare, hard to copy between and easy to get wrong. The themes should all use one consistent set of names, with each theme laying out exactly as it does today.

This theme builds its whole home screen from values on `config`. It sizes the root layout from `config.screenWidth` and `config.screenHeight`. It scales the time, refresh and toggle panels and the page indicator from them and from `config.unit`. In live mode it passes `config.wallpaperPath` and `config.extraFlag` to `androidx.activity.n_2.j`. It fills `IconParams` through `style`, `offsetX` and `offsetY`. The same ideas appear under other names elsewhere: `CircularProgressTheme9` uses `backgroundPath` and `extraInfo`, and `CoolLauncherTheme` passes `wallpaperColor` in that sixth slot and checks `preview`. I want every theme to use one vocabulary: `width`, `height`, `spacing`, `wallpaper` and `previewOptions` on the config, and `iconStyle`, `x` and `y` on `IconParams`.

I am renaming the fields directly. I am not adding getters or alias fields that map old names to new ones. Aliases would leave two names for every value, and the themes would keep drifting because nothing forces a choice. A plain rename also lets the compiler find every reader. Any theme I miss will fail to build instead of quietly reading a stale field.

In this file the work is mechanical, and the arithmetic must not change. Several integer expressions depend on their exact form. `timeWidth` is `width*65/100`. `refreshHeight` is `height*13/100`. `rowOffset1` is `-height*32/100`. The `setY` offsets use float division such as `height*55/100f`. I am keeping every multiplication, division and operand order as it is, so the truncation stays the same. The comments give the figures for a 1080x1920 screen: 702 and 768 for the time panel, a lift of -1056.0, 249 px for the refresh panel and 192 px for the toggle panel. Those figures should still hold afterwards. The rounded-rect radii and the page indicator size now read `spacing`, but they keep the same ratios.

Two points need care. `IconParams` keeps its own field named `unit`, and in this file only its source changes: `iconParams2.unit` now takes `config.spacing`. I am not renaming that target here. This theme also still tests `config.isLive`, while other themes use `isPreview`. I am leaving that condition alone in this file, but I should check that the config type still exposes `isLive` with the same meaning. I also need to confirm that the value now sent as `previewOptions` to `n_2.j` is the same value `extraFlag` held before. The other themes passed differently named fields in that slot, so I am inferring they match rather than knowing it.

Beyond this file, the config classes must declare the new field names, and every theme that reads them has to move at the same time: `SmileyTheme`, `CircularProgressTheme9`, `CoolLauncherTheme` and others. Whatever consumes `IconParams`, probably `LauncherUtils.createIconView` and the code it calls, must read `iconStyle`, `x` and `y` instead of the old names. Any code that fills these configs, such as settings loaders or preview setup, must write the new names too.

For verification, the first check is that the project compiles with no old field names left. After that, a test should build this theme's content with a fixed config, for example 1080x1920 with a known spacing. It should assert the panel sizes, the Y offsets, the page indicator layout params and the icon offsets against the values the code produces now. Running that test in both live and non-live mode would show that the root layout params and the refresh registration are unchanged.